The custom views, including TopicView's init(), carry inline comments prefixed with "step 1.x-N" numbering. The numbers aren't explained anywhere, repeat across methods and classes, and some don't match how many steps there actually are. Readers find them confusing. Keep the Chinese descriptions and drop the step labels.

In TopicView.init() there are two comments, "step 1.1-19" for creating the ImageView and "step 1.2-19" for creating the title TextView. The "-19" suggests nineteen steps, but the method only has a few, so the count is wrong here. Other views have the same problem. TimeAxisView restarts "step 1.1-6" in its constructor, onDraw and onMeasure. ShadowImageTextView has one comment with a stray triple slash and another with doubled spaces. The numbering follows a scheme that isn't documented anywhere and is misleading as it stands.

Renumbering each method correctly would still leave labels that go stale whenever code moves. So I'm removing the prefix and keeping each Chinese description as a plain "//" comment, which also normalises the odd slashes and spacing. The English explanatory comments stay untouched. Only comments change, so behaviour stays the same and no test is affected. I'll apply the same cleanup in TabLayoutView, ShadowImageTextView and TimeAxisView for consistency.